The message manager's code has names that mislead readers. The private helper that looks up credentials for a route has a misspelled name. The parameters of the long-SMS notification callback are named in a way that does not match what the values are: the second argument is labelled as the source address even though it carries the destination, and the segment-related integers have vague names. I want these names corrected so they describe the values correctly and line up with the naming used elsewhere in the gateway API. Behaviour must stay exactly the same.

Today `createSendMessagePort` and `createReceiveMessagePort` both get their credentials through a private helper called `getRouteCredetials`. That name is simply misspelled. The helper asks `routeCredentialsHandler` for the route's credentials and throws `NoRouteCredentialsException` when none exist. Because it is private, I can rename it to `getRouteCredentials` and update its two callers in this class, and nothing outside the class is affected.

The more important issue is `notifyLongSmsReception`. Its parameters are currently named registrationIdentifier, sourceAddress, destinationAddress, smsMessage, totalParts, partSequence and segmentationKey. The second string is really the destination and the third is the sender, so a reader following the names would swap them. The integers match the SAR fields: message reference number, total segments and segment sequence number. I'll rename them to destinationAddress, senderAddress, sarMsgRefNum, sarTotalSegments and sarSegmentSeqNum. I'm keeping the types and positions as they are, because reordering the parameters would break the notification interface this class implements. Only the names change. The method body still just throws `UnsupportedOperationException` with the same message, so the new names don't change behaviour here. They matter mainly when someone later implements the method. I should probably check that the interface declaration and any other implementers use the same naming. This fits with the related cleanup of `LocationManager.getLocation` parameter names (routeId, requesterAddress, endUserAddress).

There is no new behaviour to test. It is enough that the class compiles, that the send and receive ports are still built with the route's username and password, and that a missing route still raises `NoRouteCredentialsException`. `notifyLongSmsReception` should still throw `UnsupportedOperationException` with the message "Long SMS notification not supported by MessageManager".